In `createMarker`, the parameter that picks the node is called `sourceId`. The comment says a marker can stand for either the sender or the receiver, so the name is misleading. The parameter should be named for the node the marker represents, so readers and callers are not misled.

Right now `createMarker` takes `sourceId` and uses it for three things. It looks up the short and long names through `nodeRepository.getUser`. It keys `markerCache` when reading a cached marker. It keys `markerCache` again when storing a new one. The comment says the names come from the node the marker stands for, which may be the sender or the receiver. So for receiver markers the value passed is not a source at all. Calling it `nodeNum` says what it actually is: the number of the node the marker shows, which is also the cache key. Behaviour does not change. The same value goes to the same lookups, and the cached marker still moves to the new `GeoPoint`.

The parameter is passed by position, so callers probably need no change. I should still search for any call that passes `sourceId =` by name, since that call would stop compiling. I only rename the parameter itself. I leave callers' local variables alone, because there `sourceId` may be accurate. No new test is needed. Existing marker-caching tests, if there are any, should pass unchanged, since the logic does not change.